Expressions that combine several statements with semicolons are split in the wrong place when a semicolon also appears inside parentheses, for example between the arguments of a function call. Expressions that declare a new function and are wrapped in brackets, or followed by a percent or factorial sign, can crash with a null pointer error. Such input should split only on the top-level semicolon and should parse without crashing.

The routine that finds the statement-separating semicolon takes the index of the first semicolon and counts parentheses only in the text after it. If the count balances, it returns that first index. This is wrong whenever the first semicolon sits inside parentheses, such as an argument separator in a call like f(a;b);c. The tail after it is then unbalanced, so the routine returns -1 and misses the real separator. In other inputs the tail can happen to balance, and the routine returns a semicolon that is not at the top level. I plan to scan from the start of the string, track the depth, and return the first semicolon found at depth zero. That handles nesting correctly, and adjusting the old tail count could not. The early return for the initial check stays as it is.

The parser returns null when the expression turns out to be a new function that it declares automatically. The bracket branch, when negating, and the percentage and factorial branches call methods on the result straight away, so a negated declaration inside brackets, or one followed by % or !, throws. For brackets I only skip the negation when the node is null. For % and ! I return null, so the declaration passes up unchanged. During implicit-multiplication handling, paramList can probably be null even when isFunction is true, so I guard that check as well.

Tests should pin down several cases. One has a semicolon inside a call followed by a top-level one, and the split must land on the outer one. Another has only inner semicolons, and the routine must return -1. A third has a bracketed function declaration, and it must not crash. Two more cover a declaration followed by % and one followed by !.